LoadingDialog inflates its layout through a bare integer resource ID instead of a named layout reference. That number is fragile: if resource IDs are reassigned, the dialog quietly inflates the wrong layout or crashes. The dialog should point at its progress layout by name so it stays correct across builds.

In onCreateView, LoadingDialog passes the literal 2131427563 to DataBindingUtil.inflate, then casts the result to LoadingBaseBinding. Nothing ties that number to a real layout, so any change to the resource table can break the dialog. The value should be the common progress dialog layout, R.layout.dialog_fragment_common_progress. I'll reference it that way and import the app's R class, cn.cynovan.icom.insurance.R, since the file doesn't use R yet. I'm not hardcoding a "corrected" number, which would just move the fragility elsewhere.

The same pattern shows up in MessageDialog, RuleDialogFragment, OutRegActivity and MainActivity (layouts, a color, event IDs), so I'm fixing those together. I should check that dialog_fragment_common_progress's generated binding really is LoadingBaseBinding, because otherwise the cast fails at runtime. A simple instrumentation test that shows the dialog and checks the binding isn't null and its views are present would pin this down.